The app bar binding base, like many other binding bases, extends a local BindingInflater class instead of the standard AndroidX data binding base. It should extend ViewDataBinding directly, so these bindings work with the AndroidX data binding runtime and its tooling, and behave like ordinary generated bindings.

AppBarBinding3 currently extends app.databinding.base.BindingInflater and calls super(root, 0, bindingComponent). Its comment notes that it has no observed-field slots. Many sibling bases also extend a local BindingInflater and pass the root first, each with its own slot count: TagsLayoutBinding, ItemTitleBinding, FormFieldItemBinding2, RadioItemBinding, ListBinding and others. Their imports point to differently named packages, such as binding.BindingInflater and databinding.BindingInflater. Switching to androidx.databinding.ViewDataBinding gives all of them one real base. That is cleaner than keeping or unifying the local shim.

The catch is the constructor argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so each super call has to be reordered. The slot count each class passes, 0 here, must stay the same, or observable registration will break. Because the first two arguments are Object and View, a missed reorder might still compile against the shim but not against ViewDataBinding. I need to update every subclass in the same pass, including the files not covered here, and then check whether BindingInflater is still referenced anywhere. A test should inflate the app bar binding and confirm that appBarLayout, toolbar and titleView are set and that executePendingBindings runs cleanly.